In the collage editor, when a slot is selected, its border is painted over in the selection colour. While a slot is selected, the user can no longer see the border colour or pattern they picked for that slot. Selecting a slot should leave the border fully visible as it is, with a thin selection outline drawn on top of it. That way the user can pick a border colour and check it on the selected slot. It should also work when no border colour is set.

Today `PhotoView.draw` restores the clipping layer and then branches. If the slot is selected, it saves the border paint's colour and shader, calls `setBorderColor(selectionColor)`, strokes the path with `borderPaint`, and restores the colour and shader. Only when the slot is not selected, and the border colour has non-zero alpha, does it stroke the real border. The selection stroke therefore replaces the border entirely, at full border width. That is why the chosen border disappears on the selected slot. The save-and-restore around `setBorderColor` is also fragile, because it depends on knowing every field that method touches.

I'd rather not keep juggling state on `borderPaint`, so I'm adding a dedicated `selectionPaint`. It is an anti-aliased stroke at a third of the border width. It gets the same `CornerPathEffect` as the mask and border in the corner-radius setter, so the outline follows the rounded shape. In `draw`, the border is stroked first whenever its alpha is above zero, whatever the selection state. If the slot is selected, I then set `selectionPaint`'s colour to `selectionColor` and stroke the same path over the border. Because the outline is narrower and centred on the same path, the border stays visible on both sides of it. A transparent border (the default colour) still produces only the outline. If the border is driven by a shader rather than a colour, the alpha check reads the paint colour, as it does today. That case probably needs a look, since the check matches what the non-selected branch does now. The doc comment on `draw` should describe the new layering.

A test should select a slot, pick a border colour through the colour picker, and sample pixels down the middle of the gap between the two slots. The picked colour should be present there, along with the selection colour. Deselecting should leave only the border colour.